When the server stops accepting the stored login token and answers HTTP 401, the app keeps acting as if the user is signed in. Pages just fail to load, and nothing tells the user why or sends them back to log in. The wanted behaviour is that any request rejected this way clears the saved token and opens the login screen, the same as an explicit sign-out. Screens such as the health tab or password change should still report their own failure as they do today. The main screen's tests should show this happening.

The main screen already reacts to event 51 by clearing the token and opening the login page, but nothing in the network layer raises that event. A 401 is handled like any other HTTP error. HttpUtils sends it to onFailed, and BaseModel's observeGo turns it into a failure or error Resource. The stale token stays in PreferenceUtil, so every later request fails the same way. I want both paths to keep their existing failure reporting and also post the token-expired event on the main thread. That puts the sign-out logic in one place, the main screen that already handles it, rather than repeating it in each page's callback.

This has a knock-on effect in the main screen's tests. They currently store made-up tokens such as "t-tabs" and "t-events". If the backend server used in tests rejects those with 401, the new event would probably sign the activity out partway through the tab and event assertions. So those tests need real tokens, and I'll get them from AccountSteps.register with a separate phone number per test. That keeps the tests from sharing an account.

The new test stores "t-unknown", launches the main screen and clicks the tab with id first. Going by the test name, that is the health tab, which should make an authenticated request. The OkHttp callback runs off the main thread and the event is posted through a handler, so the test can't just idle the looper once. It loops up to 500 times, sleeping 10 ms and idling the main looper for 10 ms each time, and stops as soon as the activity is finishing. Then it asserts that the token reads back as an empty string rather than the "x" default, and that the next started activity is LoginActivity. In the password-change test, I'll also check that a wrong old password sent with a valid token does not raise the event, while a rejected token does, and still shows the usual failure toast.